When the order-details screen looks up a train or flight order, the request goes out over plain HTTP. Every order lookup in the app should use HTTPS, so that order data travels the same way across all screens and services.

In DemandActivity, the order query builds its URL from the order type. For "train" it sets the service to quna-train-order-service with an "id" parameter. For "flight" it uses quna-flight-order-service with "orderId". It then adds the output of EncryUtils.filter_and_sorts onto a hard-coded "http://" base and passes the result to networkHelper.sendGetRequest. The scheme is the only problem. The fix is to change these literals to "https://" and leave the host, path and sorted query string as they are. I am not adding a shared base-URL constant here. The same pattern is hard-coded in WXPayEntryActivity, OrderStateService, UpdateOrderState, TrainVolleyTools and FlightVolleyTools, and they change in the same way.

The signing input comes from the parameter maps and probably not the scheme, but I still need to confirm the server accepts the same signature over HTTPS. I also need to search the project for any remaining "http://" endpoints and check that the network configuration allows these hosts over TLS. If the type is neither "train" nor "flight", params is sent as it already is, and this change does not affect that. A test should pin down that both branches produce an https URL with the same path and query string as before.